The `_this()` and `_this(ORB)` methods on our POA skeletons and ties clear the delegate of the reference from `_this_object()` whenever narrowing returns a different object. Any code still holding that original reference is left with a dead object. These methods should just return the narrowed reference and leave the original untouched.

Right now `_this` calls `_this_object()` (or `_this_object(orb)`) and narrows the result through `UniGeneralHelper.narrow`. If the original is non-null and not the same object as the result, it casts the original to `ObjectImpl` and sets its delegate to null. That cleanup assumes nothing else shares the original reference. Whether the ORB hands the same object out elsewhere, or the narrowed stub shares its delegate, still needs a look. If either is true, nulling the delegate leaves a reference that fails on its next use.

I could guard the cleanup more tightly, but there is no clear benefit in nulling it at all, since the garbage collector reclaims an unused stub anyway. So both overloads will just return the narrowed value, and the now-unused `ObjectImpl` import goes away. The same pattern appears in the other POA and tie classes, including one with a comment explaining the clearing, and all of them need the same treatment. A test should call `_this()` and then check that the reference from `_this_object()` can still be used alongside the narrowed one. It should also cover a null result from `_this_object()`.